The client connects and can show the account-registration notice, but it ignores almost everything else the server sends. After login it never shows the character list. It cannot enter a map, see monsters walk or fight, use the bag or shops, see guild, friend or group invitations, answer NPC menus and questions, pick a server or gate destination, or see notices and top-up results. The client needs to read each of these server messages in the agreed byte layout and hand it to the right screen, so that the game can actually be played past the login step.

Right now the message switch does one useful thing. In the login branch it reads a flag byte, and when the byte is 1 it clears the dialog and runs AccountRegistrationNotice with the server's text. Any other value of that byte falls through to the break and does nothing. No other opcode has a case, so every world, item, people, map and payment message is read and then dropped. That is why the client stalls after login. The screens and loaders that would take this data either exist already or come alongside: GridPanel, Director, the Session world screen, SkillMenu and SelectMenu. Nothing feeds them.

I'll start in the login branch. When the flag is not 1, the server sends a count byte and then, for each character, an int id, a status byte, an int resetter and three UTF strings for name, language and password. I fill an ItemTable array in that order, give it to SelectMenu.setEntries and show the menu full screen. After that I add cases grouped by the opcode ranges the protocol reserves: world 110 to 119, items 120 to 127, people -112 to -97, map -96 to -89 and payment -84 to -81. I'll leave comments marking the market, forge and mod ranges so the gaps are easy to see.

Where a screen already has a loader that takes the stream, I call it and don't parse inline. That covers ItemTemplate.load, GridPanel.loadBag and loadShop, Director.loadGuild, loadMembers and loadFriends, and SkillMenu.loadSkills and loadShop. Each layout then lives in one place, next to the fields it fills. I parse inline only where the result is a short dialog or a direct change to the world. Two cases need the stream to stay partly unread. The group invitation (-109) reads the group id, name, type and permission, then passes the whole message to GroupJoinPacket, which reads the members only if the player answers yes. The sprite art (-92) reads the sheet index and lets SpriteData.readFrom take the rest. Reading further in the dispatcher would break both, so the field order there has to be exact.

The map entry (110) needs care. It runs Releaser3 first to clear the old map. Then it reads the player's id, level and money, the map name into Session.currentLabel, and the column count into ScreenState.loadedCount. It sizes colorBuffer as columns times rows and reads one flag byte per cell, which Session.walk then checks for the blocked bit 2. The position comes last. Unit messages (-95, -94, -93) look the id up with Monster.find and change nothing when the unit is unknown. For a hit, the damage, state and effect phase are read only when both caster and target are found. Each message probably arrives as its own stream, so the unread tail does no harm, but I should confirm that. The notice-about-a-unit case (-102) chooses SessionCloser or SessionResetter for OK depending on the kind byte.

Several things come with this. Session needs currentLabel and floatingTexts, and GameCanvas needs showConfirm, forwardText and fader.showMenu with the signatures I call. Labels, callbacks and messages are in Vietnamese, so strings like "Có" and "OK" must match what the other screens expect. GridPanel and Director arrive as new classes.

For tests, I'd build a byte stream for each opcode in the documented order and check the result. The character-list case should show the right number of entries with the right field values. The map case should set the player fields and fill a colorBuffer of length columns times rows, with the blocked flags in place. For -109 and -92, the stream should be left where the next reader expects it. An unknown unit id in -93, -94 or -95 should leave every unit unchanged.